Three small problems sit in one callback class. The web view still reports the feed screen view through the old feed-only analytics event, not the shared screen event type. When fetching incentives for a community leader order fails, the error message logs the internal id, not the order number people actually look up. And it is hard to tell when the Sentry transaction callback clears a scope's transaction. We want consistent analytics, a useful error message, and visible transaction-clearing behaviour.

Today, when the web view callback doesn't update the UI model, it tracks a FeedEvent.ScreenEvent with "feed". I want it to use the shared ScreenEvent.Screen from app.events with the same "feed" name, so feed views are reported like other screens. The import changes with it. In the error branch for the incentives call, the message is built from communityLeaderOrder.id. I'll switch it to orderNumber so the logged text names the order in the form support and users see. The existing comment there still describes an id-based example, so I should check whether it needs rewording. The onError call and the null check on the throwable stay as they are.

The accept(ITransaction) callback now hands first, second and the transaction to SentryTracer.b. That name is unclear, and it hides what happens to the scope. I'll write the logic out in place: cast first to SentryTracer and second to Scope, and call scope.clearTransaction() only when the incoming transaction is that same tracer instance. I compare by identity, not equals, because the point is "is this tracer's own transaction". If the scope has since received another transaction, it should keep it. The casts still throw ClassCastException on the wrong types, as the existing comment says.

Tests should pin down three things. Accept clears the scope for the matching tracer and leaves it alone for a different transaction. The feed path tracks ScreenEvent.Screen("feed"). The incentives error message contains the order number.